The search box and the results screen each check for an empty keyword on their own: trim the text, show the "empty keyword" toast, and stop. Both screens should share one rule, so a change to what counts as empty, or to its message, applies to both.

Right now `search(text, from)` in `SearchResultActivity` turns a null `text` into an empty string and trims it. On an empty result it shows `R.string.search_empty_keyword` through `CommonUtil.showToast` and returns before touching `keyword`. `SearchActivity.doSearch` repeats the same lines almost word for word. I want one helper in `SearchActivity` that takes a `Context` and the raw text. It returns the trimmed word, or null after showing the toast. Both callers then just bail on null, and the `CommonUtil` import here goes away. I'm not moving it into `CommonUtil` because that sits in the framework package, while the message string is this app's resource.

One edge needs a look. The helper as I plan it calls `trim()` directly, so a null `text` would no longer count as empty the way it does now. I need to check that every caller of `search` passes non-null text, or keep the null guard. A test should pin two things. A whitespace-only keyword shows the toast and leaves the stored `keyword` unchanged. A padded keyword is stored trimmed.